When a websocket reconnect attempt fails, because no socket comes back or it is already closed, the retry backoff is reset. A dead server then gets retried at the shortest interval forever. Failed attempts should keep growing the backoff. Only a successful connection should reset it.

In setWebSocket, a null or closed socket currently calls stop(). The comment in the reconnect timer task says stop() resets the backoff. So every failed open from NetworkManager.openWebSocket(mContext, 2000L) on the timer thread puts us back at the first retry delay, and the backoff never grows. The fix is to split the failure path from the success path. On failure I only discard whatever socket is there with resetExistingWebSocketConnection() and leave the retry counter alone. On success I reset mNumConnectionRetries to 0 before assigning mWebSocket. I don't make stop() itself preserve the counter, because stop() probably also serves explicit shutdown, where a reset makes sense.

Things that still need a look: whether stop() did anything else the failure path relied on, such as cancelling timers, and whether the code that schedules retries increments mNumConnectionRetries and caps the delay. A test should pin down two things. Successive null sockets should give growing delays. An open socket should bring the count back to zero.